Several Robolectric test classes each carry their own copy of the same launch sequence. Each copy sets up the splash, waits for it to finish, takes it down, checks that the next started activity is MainActivity, and builds that. The copies have already drifted a little from each other. I want every test that simulates an app launch to share one launch helper in the test host, so the launch behaves the same everywhere and is maintained in one place.

In MainActivityLeavingTest, launch() builds SplashActivity with Robolectric.buildActivity and waits up to 20 for isFinishing. It then pauses, stops and destroys the splash, pulls the next started Intent from the application shadow, asserts it names MainActivity, and sets MainActivity up from it. DailyActivityAdsTest and DownloadInfoServiceTest repeat this. DailyActivityAdsTest also has its own startNext that waits up to 10 for a pending start and keeps the controller. AppHost.startNext, by contrast, returns only the activity, and it does not wait. That mismatch is why the tests keep local copies.

I'm moving the splash-then-MainActivity sequence into AppHost.launch(), which returns the controller. I'm also turning AppHost.startNext into startNextController: it waits up to 10 s for a start request, checks the class, and returns the controller, so callers can still pause and stop it. Here launch() becomes a call to AppHost.launch() followed by the existing wait for getNoOfAppsDownload() == 24 within 60, and the now unused imports go. DownloadInfoServiceTest drops its local launch entirely, because it waits on its own conditions, such as a missing file stopping the download at 10. Any remaining callers of the old startNext elsewhere still need a look. AppHost.launch should keep the assertions the copies had, failing if the splash never finishes or the next start isn't MainActivity, so the existing tests keep catching a broken splash hand-off.